The server-ID switches in DHPortAddress and DHUrl compare against bare numbers: 8888, 9999, 10000 and 1111. Nothing in these switches says which backend each number means. A reader has to know that 9999 and 10000 get the same base-URL handling, and that 1111 picks the "un_" preference keys.

These switches should name their backends through one shared, named set of server identifiers. A reader can then see at a glance which server a branch is for, and a future renumbering touches one place instead of many. The routing behaviour, the preference keys and the URLs must not change.

DHPortAddress branches on `serverId` in several places. The initialisation switch treats 9999 and 10000 together, setting the COCO-style login activity URL and reading stored login and order URLs. A separate case 8888 sets the KFF login activity URL. The login, pay and guest URL helpers also switch on 8888, 9999, 10000 and 1111 to pick preference keys such as "loginurl", "loginurl_v2", "new_payurl", "un_loginurl", "un_payurl" and "guest_url". A second switch in the login helper appends "/DHSDK/Action_UserLogin.aspx" only for 9999. In DHUrl, two methods read "dh_serverId" from metadata and route 9999 and 10000 through `getBaseUrl(context)`, with everything else going to the default branch.

The numbers are the only link between all these places, and they carry no meaning on their own. Mistyping 9999 as 999 would compile and quietly fall through to default. That bug would be hard to spot, because nothing ties the literal to a server.

I'll reference constants from a single config class, `DHServerCfg`, in package com.dh.server.config: SERVER_KFF, SERVER_COCO, SERVER_COCO_COMPACT and SERVER_DH. The class needs a look to confirm it exists and holds the expected values. If it doesn't, I'll add it. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum would also give names, but the ID comes from manifest metadata as an int. Switching on an enum would mean a lookup at every call site, which is more churn than naming the values needs.

The mapping must stay exact. 8888 becomes SERVER_KFF, 9999 becomes SERVER_COCO, 10000 becomes SERVER_COCO_COMPACT and 1111 becomes SERVER_DH. Fall-through groupings stay as they are, so COCO and COCO_COMPACT still share one branch in the init switch and in both DHUrl methods. The case that appends the login path stays COCO-only; COCO_COMPACT keeps its plain "loginurl" key without that suffix. Default branches are not touched. The odd indentation in the login switch can stay as it is, since changing it adds nothing here.

Both files need the new import. I should search the project for other switches or comparisons that still use these literals. A mix of named and bare values would defeat the point, and a leftover literal would probably be missed at the next renumbering. The search should also cover comparisons outside switch statements.

A test should pin each constant to its current value, 8888, 9999, 10000 and 1111. That way an accidental edit fails loudly instead of rerouting traffic. For each ID, the test should also check which preference key the login, pay and guest lookups read, with and without the test-mode flag. For COCO, the returned login URL should carry the Action_UserLogin suffix, and for COCO_COMPACT it should not. In DHUrl, both COCO variants should resolve through `getBaseUrl` and any other ID through the default branch.